The last parameter of `HerBadgesV3.hasAnyBadges` is named `maxUserFlags`, but the method only reads the three legacy badge bits (mask 7) from it, as its own doc comment says. Rename it so the signature says what callers should pass, with no change in behaviour.

Right now `hasAnyBadges` returns true for `CREATOR_UID`, then returns true if `(maxUserFlags & 7) != 0`, and only after that resolves a context through `ModPrefs.ctx` and calls `ensureLoaded`. The doc comment describes that int as carrying "the three legacy bits (mask 7)". The name `maxUserFlags` does not say that, so a reader could think it is a limit or some other flag field. Renaming it to `legacyFlags` makes it match the comment and the mask check.

This is only a parameter rename inside the method. Java calls pass arguments by position, so no caller has to change, and the logic and return values stay exactly the same. I leave the mask value and the order of checks alone. I should still look at whether call sites are passing the right value, since the old name may have misled someone. No new test is needed beyond the existing behaviour: a creator id returns true, any of the low three bits set returns true, and otherwise the loaded data decides.